The app has no way to open a team's search home from the main screen. Navigation elsewhere can ask to go to the team search home, but nothing on the main screen can start it with the right team. Users should be able to reach the search home for the current team, with that team passed along so the screen shows the correct workspace.

The main activity already registers several launchers for other screens and flows, but none opens SearchHomeActivity. A navigation destination for the search home, probably Destination2.SearchHome handled in SetupObserverScope, needs a launcher it can call with the team slug. SearchHomeActivity reads the team from an intent extra named "team", so whatever starts it has to put the slug under exactly that key. I will register a small custom ActivityResultContract taking a String and returning Unit. Its createIntent builds the intent for SearchHomeActivity with the "team" extra. Its parseResult ignores the result, because nothing here uses what the search screen returns.

I use a typed contract instead of ActivityResultContracts.StartActivityForResult so callers pass only the slug, and the extra key is defined in one place. The field name, permissionLauncher, does not describe this purpose. That is unclear, but the observer code probably refers to it by that name, so I will keep it and explain its purpose in a KDoc. It is registered at construction, before the activity starts. A test should check that launching with a slug starts SearchHomeActivity with the "team" extra equal to that slug.